The logging code has Java-style leftovers. There is a top-level wrapper that takes the logger as its first argument, a redundant null check on the entity's page list, and a timestamp built through java.sql. Clean these up so call sites read as idiomatic Kotlin and the logging behaviour stays the same.

Right now `Logger.Companion.event` is a Kotlin extension, but a second top-level `event` marked `@JvmName("eventOf")` takes the `Logger.Companion` as its first parameter and just forwards to the extension. The reader activity helpers (`openSplitView`, `openToc`, `onAccessibilityClick`) call it as `event(Logger, ...)`. I'll delete the wrapper and switch those three calls to `Logger.event(...)` with the same arguments. Other callers of `event(Logger, ...)` or of the `eventOf` JVM name may exist, so I still need to search the project before deleting it.

In the page block, `entity.page` is checked with `!= null` and then `isNotEmpty()`. I'm collapsing this to the emptiness check alone. That only compiles if `page` is a non-nullable type, which I need to confirm on the entity. `PAGE_NUMBER` must still be the first page as a string. In `PDFReaderLogger.timeStamp()`, wrapping `Date().time / 1000` in `java.sql.Timestamp` and reading `.time` back gives the same value, so I'm dropping the wrapper and its import. Tests should check that `PAGE_NUMBER` is set from the first page, is left absent for an empty list, and that `timeStamp()` returns seconds.